The live-show screens read the brief profile response through manual casts to BriefProfileRes. Other screens also cast follow-check results to FollowType.CheckFollowResponse. These casts are noise and hide the real type. The observers should read the data with its proper type and no casts, and behave the same as before.

In the live fragment's `profileViewModel.userProfileInfo` observer, the code casts `resource.data` to `BriefProfileRes?` before reading `list`. The live-over fragment does the same, and also casts the `checkFollow` result to `FollowType.CheckFollowResponse?`. These casts are only needed because the LiveData or resource the view model exposes carries a loose data type. The fix probably belongs at that declaration: give `userProfileInfo` and `checkFollow` their concrete response types. Then the call sites can read `resource.data?.list` and `it.data?.followStatus` directly, and the `BriefProfileRes` and `FollowType` imports go away. Keeping the casts and only suppressing warnings would leave the types unchecked.

Null handling stays as it is. The safe calls still cover a null `data`, and `isNullOrEmpty` still guards `list[0]`. Every other observer of these view model properties needs a look so it matches the new types. A test should confirm that a SUCCESS resource with a non-empty list still sets `avatarLiveData` to the first entry's avatar.